When a project directory is renamed, the code that rewrites stored directory references can crash if a reference equals the old directory name exactly, with nothing before it. Such values should be handled without an exception, and the rename should finish normally.

In ProjectService, during a rename, I walk the lines of a stored file and look for values that end in oldName. There are two such spots: a key=value form, where the value is cut from just after the '=' up to two characters before the end, and a string-element form whose trailing slash is stripped. In both, once s.endsWith(oldName) holds, the code reads s.charAt(s.length() - oldName.length() - 1) to make sure a '/' comes right before the name. If s is exactly oldName, that index is -1 and charAt throws StringIndexOutOfBoundsException, which breaks the rename.

The fix is to require s.length() > oldName.length() before calling charAt in both places. A bare name with no parent path then fails the check and the line is left as it was. That matches what the condition already means: only a path segment preceded by a slash gets rewritten. I could have used something like endsWith("/" + oldName), but the length guard keeps the existing condition intact and changes nothing else. A test should include a value that is exactly the old name in each form, expect no exception, and confirm that the line stays unchanged while a normal "parent/oldName" value is still rewritten to newDir.